Some call sites carry noise that does nothing: redundant parentheses around arguments, casts, "" + concatenation and toString() on values that are probably already strings. This clutters the code and hides intent. The wanted outcome is tidier expressions with identical behaviour, starting with the profile update call.

In UserProfileEdit the Update_Profile call wraps the address argument in an extra pair of parentheses: (etVendorContactAddress.getText().toString()). It is the only argument treated that way. The argument order, which the comment spells out as language, address, login key, name, email, mobile, is unaffected. So is what gets sent, since the parentheses group nothing. Dropping them makes the call read like its neighbours and matches the comment. I keep the getText().toString() calls because they turn the Editable into a String the API expects.

The same kind of cleanup applies to nearby files. In LoginActivity, get_email and get_passwd are probably already strings, so calling toString() on them likely adds nothing, though I should check. The "" + prefixes, the String.valueOf wrappers and the List casts elsewhere should also fall away without changing behaviour, but each one needs a check that the value's type really allows it. A null order number must still render as "#null". No new test is needed. A build plus the existing checks should show the output is unchanged.